Several tests repeat the same steps to reach the gold offer from the portable shop: give item 0, press 117, wait for 4/12, press 109, wait for 4/31. SmsGrantTest and SaveLayoutTest each carry a copy. One shared definition should be used instead, so that a change to this flow means editing only one place.

In SmsGrantTest, the grant test opens the gold offer inline. It sets game.itemCounts[0] to 1 so the portable shop is available. It presses 117 and asserts waitFor(4, 12), then presses 109 and asserts waitFor(4, 31). SaveLayoutTest copies the same five steps before calling send. I am moving these steps into a static helper on SmsGrantTest that takes the GamePlay, and both tests will call it. I put it in SmsGrantTest because the gold grant is what that class tests, and SaveLayoutTest already reaches across to it. Other shared flows in these tests, such as the area-1 trip and the shop's refused-purchase path, are being factored into similar helpers at the same time.

The helper keeps the waitFor assertions. If the shop fails to open, the failure still points at the right step and does not turn into a confusing gold mismatch later. The captured gold value is read before the helper sets the item count, so the order stays as it was. Nothing about the game's behaviour changes. The existing assertions on chargeIndex, screenState and the gold delta still pin the outcome.